The preferences screen sets up its action bar with calls like `a()`, `c(false)`, `b()` and `a(true)`. It is unclear what they do or whether they still build against the support library. The screen should show its title and an up arrow back, using clearly readable calls.

In `onCreate`, `PodcastPreferences` fetches `getSupportActionBar()`. If that is non-null, it makes six single-letter calls, ending with `a(R.string.options_menu_preferences)`. Nothing tells a reader which of these shows the bar, which hides the home icon, and which enables up navigation. Whether they resolve against the support `ActionBar` at all is doubtful. Other screens are moving to named support-library calls, such as `AlertDialog.Builder` and `MenuItemCompat`, so this one should match. I read the intent as: show the bar, hide the home icon, show the title, enable the up arrow and the home button, and set the title to `options_menu_preferences`. The no-argument `b()` is the least certain one; I take it to mean showing the title.

I keep the null guard as it is, because the bar can still be absent. I write the settings as plain named `ActionBar` calls rather than routing through the `AndromoActivity` base, since this class extends `AppCompatActivity` directly. Other screens that still use letter calls probably need the same treatment; that needs a look. A test should open the preferences screen and assert four things: the bar is visible, the title equals `options_menu_preferences`, the up arrow is present, and no home icon is shown.